In the layer list, the current layer and locked layers are not visibly marked. The row and lock icon rely on selected and activated states that show nothing on screen. The current layer should be shaded like the current tool in the tool bar, and unlocked layers should be told apart from locked ones at a glance.

Right now the adapter's bind code calls setSelected on the row's itemView for the selected sticker and setActivated on imageViewLock for locked stickers. Those states only become visible if the backgrounds and drawables have state lists that react to them, and here nothing changes on screen. The tool bar has the same gap, and I'm solving it there in ItemToolView with a setSelected override that paints a light accent tint. It also gets a package-level selectedColor(Context) helper that applies alpha 0x40 to colorAccent. Reusing that helper here keeps the layer row's shade identical to the tool's shade without copying the colour maths.

For the row, I'll set the background colour directly: the tint when the sticker is selectedSticker, and Color.TRANSPARENT otherwise. Resetting to transparent matters because ViewHolders get recycled, so a reused row must not keep a stale shade. For the lock I'll use alpha, full for locked and 0.3 for unlocked, and set it on every bind for the same reason. The only new import needed is android.graphics.Color. A test should check the background colour of the selected row and of the other rows, and the lock's alpha after the locked state toggles and the list rebinds.